The storage manager is moving to a `getInstance()` accessor, matching `CommSdkDrive.getInstance()`. Every caller that still reads the old `instance` property must switch so the SDK keeps building. The stored login-agreement choice and the analytics once-per-install flags must behave exactly as before.

In `LoginTypeDialog`, the agreement checkbox starts checked when `checkedUserAgreement == 1`. A value already stored under "isAgreement" in `eventKV` overrides that default. Each toggle writes back through `MMKVManager.instance.eventKV`. The same property access appears in `MagicLoginFragment`, `DefaultLoginFragment`, `ChooseLoginDialog`, `FacebookTrace` and `FirebaseTrace`. Since the accessor is becoming `getInstance()`, each of these call sites has to change with it, or the module stops compiling. Other files probably use `MMKVManager.instance` too, so the whole project still needs a search.

I am only swapping the accessor. The keys, `eventKV` versus `deviceKV`, the default values and the `containsKey` checks all stay as they are. That keeps behaviour identical: a stored false still beats a server default of true. A test should pin that down. It should also confirm that toggling in one login screen carries over to the others. It should check that the first-open and first-purchase flags still fire only once.